The autocomplete adapter's filter writes its shared predictions list straight from the background filtering thread, while the UI thread may be reading that list to draw the dropdown. This can cause inconsistent or crashing suggestion lists. Predictions should only change on the UI thread when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of fetchPredictions directly to the adapter's predictions field and then reports it through FilterResults. The adapter probably reads predictions in getCount and getItem on the UI thread, so the list can be swapped mid-layout, and the count the adapter reports may not match the items the list view expects. The fix is to keep the fetched list in a local variable in performFiltering and assign the field only in publishResults, which runs on the UI thread. That follows the Filter contract and avoids adding locks or copying.

In publishResults I cast results.values back to ArrayList<String>, which needs an unchecked-suppression annotation. I guard on both constraint and results being non-null. A null constraint leaves values unset and would otherwise wipe the list. The existing comment about fetchPredictions returning null, and the resulting NPE on size(), still stands and is kept, with its reference switched from predictions to the local variable. Tests should check that predictions changes only after publishResults and that a null constraint leaves it as it was.